The fragment's Koin lookup helpers, such as CommonRepositoryLookup, implement a raw Function0 and return Object. Callers must cast the result themselves and get no compile-time check. Each lookup should declare the dependency type it resolves, so callers get a typed value.

Today CommonRepositoryLookup holds a SupportFragment and, on each invoke, asks AppUtils.getKoinScope(fragment) for SupportProvider's Kotlin class, with no qualifier and no parameters. Because it implements the raw Function0, invoke is declared to return Object. The type it actually resolves is known only from the class literal and the doc comment. Any consumer, probably a lazy delegate, has to rely on an unchecked cast somewhere downstream. The same raw pattern appears in the sibling lookups ConfigStoreLookup, AppControllerLookup, MobileRepositoryLookup and CommonKeyRepositoryLookup, so I am parameterizing all of them the same way.

I am making the class implement Function0<SupportProvider> and narrowing invoke to return SupportProvider. I cast the Koin get result inside invoke, because the scope's get returns an untyped value here. The cast moves the failure into the lookup itself, so a misregistered binding fails at the lookup and not at some later use. A test should resolve through a scope that binds SupportProvider and assert that invoke returns that instance. Call sites that cast the result themselves can probably drop those casts, but that still needs a look.